After paying for an apartment booking, the customer lands on the specialhouse module's own pay success screen instead of the shared pay success screen from the youfang payment presentation. That screen's order-detail entry should work here, so the booking flow should use the shared screen and still pass the order IDs.

Right now BookingSubmitedActivity.gotoPaySuccessPage builds an Intent for the specialhouse PaySuccessActivity and puts "gorderId" and "orderId" extras on it. The booking payment test imports that same class and checks that the started success activity carries both IDs. I'm pointing the intent at com.velralio.android.youfang.mvp.presentation.payment.PaySuccessActivity and keeping the extra names. I use the fully qualified name, not a changed import, probably because the old simple name may still be referenced elsewhere in that activity, which I should confirm.

In the test I switch the import to the youfang class, so the existing extras assertions now run against the new screen. They also confirm the started intent still carries "gorderId" and "orderId". Then I click tv_order_detail, which is a view id from the customer module's R, and assert that the next started activity gets the GorderId as "mGorderId". That checks the handoff from the success screen to order detail, which is the part that matters.